The player launcher that opens PlayerActivity under Robolectric presses one key per second and prints the screen once per second. That is too coarse for timing-sensitive behaviour, such as quick repeated presses or what appears in the first fraction of a second. It also gives no way to wait a step without pressing anything partway through the key list. I want the step length to be configurable, with one second staying the default. An empty entry in the key list should mean "no key this step". Each printed screen should be labelled with its real elapsed time.

Today the loop in PlayerLauncher counts whole seconds from 1 to -Dseconds and stops early if the activity is finishing. While the counter is within the keys array it presses the key at that index, then calls tv.run(1000) and prints "[screen Ns]". The one-second step is hard-coded in two places: the run call and the label. Any entry of -Dkeys is always treated as a key name, so a blank entry would be looked up as "KEYCODE_" with nothing after it and passed to tv.key, which is probably not a valid key.

I'll read a stepMs property with a default of 1000 and count steps instead of seconds. The loop keeps going while step times stepMs is no more than seconds times 1000. Both sides are computed as long so a large seconds value can't overflow int. Each step resolves its key, which is empty past the end of the list. It only prints "[key]" and acts when the key is non-empty, so an entry like "DPAD_DOWN,,OK" waits one step in the middle. The PAUSE/RESUME handling and the inBackground tracking stay as they are. Then it runs stepMs and prints the elapsed time as step*stepMs/1000.0, so labels read like 0.25s. With the defaults the timing matches what it was before, although labels now show "1.0s" rather than "1s". I'd rather keep the seconds property as the total duration than switch to a step count, so existing command lines keep running for the same time.

The class comment needs updating to describe -DstepMs, its default, and empty entries. A stepMs that doesn't divide seconds*1000 simply drops the last partial step. A stepMs of zero or less would loop forever, which is worth keeping in mind. This is a manual launcher rather than part of the test run, so checking it means running it with a short stepMs and a blank entry and confirming the labels and key timing.